The Kotlin item class DailyNotesOverviewSecondItem casts the card to View when it reads the status-text background colour, and Android Studio flags each of these as a redundant cast. The warning clutters the inspection results. The cleanup should leave behaviour exactly as it is, so that only warnings that matter stay visible.

In the branch where numComments is 0 and in the fallback branch where every comment is viewed, I call ImageUtils.getThemeColor(card as View, R.attr._LAC_status_text_background). The zero-comments branch already calls getThemeColor without a cast, passing holder.contentView. So card is probably already a View subtype, and getThemeColor probably takes a View, which would make the cast a compile-time no-op that the IDE marks as redundant. I will drop the cast in both calls. That leaves android.view.View unused in this file, so its import goes too.

One alternative is to suppress the inspection. That would hide the warning but keep the noise in the code, so removing the cast is cleaner. I should confirm that getThemeColor has no overload that the static type of card would now pick differently. If it has one, dropping the cast could change which method gets called. If it has none, the compiled calls are the same and the status text and colours cannot change. Nothing needs a new test. Rendering an item with zero comments and one with all comments viewed should show the same status badge as before.